The remote control binding for the purifier screen does not build against the real androidx lifecycle library. It refers to a lifecycle type named `b0_2` that the library does not provide, and reads values through a method `f()` that it does not have. Its view-model setter is marked as an override but does not match the name the base binding class expects. It also calls an alert binding adapter by a name that does not match. Sibling binding classes have the same kind of mismatch. I want these bindings to compile against the standard LiveData API and the project's own base classes and adapters, so the remote control screen binds and updates again.

Right now ten of the thirteen field-change handlers in this binding take a `b0_2<Boolean>` or `b0_2<Integer>`. Examples are `onPowerChanged`, `onTemperatureChanged`, `onFanSpeedChanged` and `onPowerLevelChanged`. The `onFieldChange` switch casts the incoming object to that same type. The execute pass reads each source with `.f()`. The handlers themselves never touch the observable. Each one sets its own bit in `dirtyFlags` under the lock and returns true only when `i` is 0. Three sources, colors, device and label, are already cast to plain `LiveData` and go through the same `.f()` read. The variable setter for id 95 calls `setViewModel`, which carries `@Override`. The alert icon is bound through `AlertBindingAdapters.setAlertList`.

The cause is simple, but it blocks the build. `b0_2` is an unclear name that does not exist in `androidx.lifecycle`, and `f()` is not a LiveData method. The import and every signature, cast and read that depends on them fail together. I am replacing the type with `MutableLiveData` and the read with `getValue()`. I keep the split the code already makes: the three sources typed as `LiveData` stay that way, and the rest become `MutableLiveData`. That split probably mirrors how the purifier view model declares its fields. I need to check it against `PurifierDeviceViewModel`.

I considered loosening everything to `LiveData`, since the handlers never use the observable. That would hide a mismatch rather than fix it, though, and the sibling bindings that change alongside this one use `MutableLiveData` for the same kinds of field. Matching them keeps the generated-style classes consistent.

The setter rename has its own reason. With `@Override` present, the method has to match the abstract declaration in `PlayerControlBinding`. That declaration is probably `setControlViewModel`, but I still need to check it. `setVariable` then delegates to that name for id 95, sets `variableSet` to false for any other id, and still fails the cast on a wrongly typed value. The comment in `setControlViewModel` says the field is assigned before `0x2000` is raised, so the rebind pass reads the new model; I keep that ordering. The alert adapter call becomes `setAlertIcon(alertIcon, errors, modeStatusValue, modeValue)`. I need to confirm that `AlertBindingAdapters` exposes that exact signature, taking the view, the error list and two Integer values.

Edge cases stay where they were. Every read is guarded by a null check on the live data, so a missing source leaves the value null. The comment on temperature notes that a null value unboxes to 0, so that icon shows only for exactly 1. That behaviour does not change. One real risk does follow from the stricter casts. If the view model exposes any of these fields as a read-only `LiveData` rather than `MutableLiveData`, `onFieldChange` will throw `ClassCastException` at runtime. I have to check each field's declared type. The dirty masks, such as `0x6809`, `0x6004` and `0x60e0`, and the registration slot numbers stay untouched.

Other places have to change with this. The sibling `RemoteControlBinding` and `PurifierModeBinding` need the same type replacement. Another binding needs `R.ViewIds` references moved to `R.id`. Any callers of the old setter name must move to the new one. A test should pin down several things. Posting a value to each `MutableLiveData` should set the matching bit and trigger a rebind. `onFieldChange` with a non-zero `i` should return false. `setVariable(95, model)` should return true, and any other id should return false. A change to mode or mode status should reach the alert icon adapter with the current values.